The list fragments pass a helper called getPageSize() as the page-number argument of their paging requests, right beside the real page size of 10. The name says "size" but the value is a page number, which misleads readers and invites mixing up the two arguments. The name should say what the value is.

Right now ListBaseFragment.getPageSize() returns FormatUtils.countPages(dataList, 10). In SubjectListFragment, both requestData and loadData pass it to SubjectListRequest in the page slot, followed by 10 as the count. The same pattern runs through the comment, message, coupon, community and change-log fragments, and getPage() simply delegates to it. So the only fault is the name: anyone reading a call sees two "sizes" and could easily swap them. I want to rename the method to describe "the page after what is loaded" and update every caller, the getPage() delegate and the doc comment that lists the alias names. I will not keep the old name as a deprecated alias, because every caller is in this project.

The helper behind it also moves to a next-page name in FormatUtils. I still need to check that its result matches what countPages returned, so the page number each request sends stays the same, unless a wrong value turns up there that has to be fixed on purpose. Probably worth a small test of the helper with an empty list, a partial page and exact multiples of 10, to pin down the page number sent in each case.